Several parameter and loop variable names in DialCallTask mislead the reader. The doInBackground parameter is called "integers" although it holds strings, the result flag is "aBoolean", and the loop over error ids is "puns". Readers have to guess what these hold. Rename them to say what they mean, with no change in behaviour.

DialCallTask takes String parameters in doInBackground, yet the varargs parameter is named integers. onPostExecute gets the task's outcome as aBoolean. The loop over errorListException.getErrors(), which shows one toast per validation error id, names each Integer puns. None of these names describes its content. I want params, sucesso (matching the Portuguese names elsewhere in the project) and mensagemId, since each integer is a message resource id passed to Toast.makeText.

These are pure renames of locals and parameters. No signature seen by callers changes, because Java overrides do not depend on parameter names, so nothing outside the method bodies needs updating. I only have to make sure every use inside each body follows the new name, such as the Toast call in the loop. The same mislabelled integers parameter appears in CallHangupTask, and I rename it there for consistency. Behaviour stays identical, so no new test is needed. It is enough to check that the build still compiles and the existing toast and loading flow works as before.